When an answer item no longer needs its guide animation, the adapter stops the Lottie view by writing several of its unclearly named internal flags and its drawable's pending tasks and animator. This is fragile and hard to read. The stop should go through the view's own public API, matching how the delayed runnable starts it.

Right now the else branch of the binding logic in AnswerItemAdapter stops ivGuide by hand. It sets four boolean fields with unclear names to false, takes the LottieDrawableCore from another unclearly named field, clears its pendingTasks, calls animator.stop(true), and then calls one more unclearly named method on the view. Together this probably does what LottieAnimationView's cancelAnimation does. But it depends on internal state that can drift, and nobody reading it can tell which flag means what. DelayedAnimationRunnable has the same issue on the start side, so I am switching it to playAnimation at the same time.

Calling ivGuide.cancelAnimation() puts all of that behind one well-defined call. I should still confirm it also clears the queued drawable work, the way the old code did. The postDelayed call that posts the delayed runnable stays as it is. A test should pin down that a recycled item which hides its guide ends up not animating and has nothing pending. It should also check that a later delayed start still plays correctly.